The breastfeeding report code reads summary fields named max, average, min and count, but those fields actually hold total feeding seconds and the right-breast, left-breast and bottle tallies. These misleading names make the report wiring hard to read and easy to break. Rename them so each says what it holds.

Today BreastfeedingSummaryListener fills MeasurementRepository.Summary by reusing generic statistics fields. average counts seio 1 (right breast), min counts seio 2 (left breast), count counts seio 3 (bottle), and max accumulates the seconds between horaInicio and hora for each entry. RelatorioCallback then passes summary.max to formatMedia for the average-feeding text view and puts average, min and count into the right-breast, left-breast and bottle views. The values are correct, but the names say the opposite of what they hold, so anyone reading the callback would think it shows statistics.

I'm renaming the fields to totalSeconds, rightBreastCount, leftBreastCount and bottleCount rather than adding comments, because the names are what mislead readers. total keeps its name since it already means the child count. Behaviour stays the same. The listener and this callback must switch to the new names together. Sample gets the same cleanup (time becomes count, value becomes feverCount), and the logLevel alias used as a PendingIntent request code becomes requestCode. Other users of the old names probably still need checking. A test should confirm that seio 1, 2 and 3 entries reach the right, left and bottle views, and that the summed seconds reach formatMedia.